The map search's restaurant card binding exposes its views under generic names (nameText, addressText, distanceText, extraText) that do not say what each view shows on the card. Code that fills in the card should be able to reach the restaurant name, category, walking cost and the detail/reserve button by names that say what they are.

Right now SearchMapRestaurantItemBinding stores each constructor argument in a field of the same generic name. What those views actually show does not line up with the names. The view passed as distanceText holds the restaurant name, addressText holds the category, and extraText holds the walking cost. The CustomTextView passed as nameText is the detail/reserve button. So I rename the public fields to restaurantName, restaurantCategory, restaurantWalkCost and detailReserveButton, and point each assignment at the same argument as before. The other fields stay as they are: rootView, thumbnailImage, priceText, photoItem and contentLayout.

I could rename the constructor parameters too, but I leave them alone. Callers pass arguments by position, so keeping the constructor signature unchanged avoids touching every call site. It also keeps this consistent with the field renames in SearchResultItemBinding and OverlayProgressBinding. Any code that reads the old field names still needs a look and an update. A test should check that each renamed field holds the view from its original argument slot, for example that restaurantName is the view given as distanceText.